The album screen's fragment calls into AndroidX, ViewPager and EventBus through unclear short names: a base adapter class `o_2`, listener methods `a`, `b` and `c`, `insets.f(...).b`, and `ta.c_2.f().q(...)`. None of these match the published APIs of those libraries. The code is hard to read, and it probably won't build against the real dependencies.

The fragment should use the libraries' real class and method names. Tabs, paging, edit mode, share/delete/select-all events and the title bar's inset padding must keep behaving exactly as they do now. Related screens need the same treatment.

Today the fragment reaches every library through names I can't tie to any public API. `TitlePagerAdapter` extends `o_2` and overrides `e()`, `g(int)` and `v(int)`. The pager gets a `ViewPager.i_2` listener through `gosee09mViewPager.c(...)`, with callbacks named `a`, `c` and `b`. The title bar's insets go through `d2_2.a2` and `d2_2.g1`, reading field `.b` of `insets.f(w3_2.m_2.i())`. Every event is posted with `ta.c_2.f().q(...)`. The behaviour is clear from the bodies, but none of these names compile against the real androidx or greenrobot artifacts. Fixing that is the whole need.

I map each name from its signature and its use:
- `e()` returns `titles.length` and feeds `setOffscreenPageLimit`, so it is `getCount()`.
- `g(int)` returns `titles[position]`, so it is `getPageTitle`.
- `v(int)` switches on position and returns fragments, so it is `getItem`. The adapter is a `FragmentPagerAdapter`.
- The callback taking position, offset and pixel offset is `onPageScrolled`.
- The one that syncs `gosee09mTabLayout.setCurrentTab(position)` and leaves edit mode is `onPageSelected`.
- The one taking a state is `onPageScrollStateChanged`. The registration call is `addOnPageChangeListener`.
- The inset code sets only top padding on the title layout, so `.b` is `top` of `getInsets(WindowInsetsCompat.Type.systemBars())`. That fits the neighbouring home activity, which pads its bottom with `.bottom` of the same call.
- `ta.c_2.f().q(x)` is `EventBus.getDefault().post(x)`.

Other screens that post events import `org.greenrobot.eventbus.EventBus`. I could do the same here. Instead I write the fully qualified name at each call site. That keeps the import block limited to the AndroidX swaps and makes each posting line self-evident where it is read. Either choice compiles the same way.

Edge cases:
- The `@Override` annotations are my safety net. If I map a method to a name that isn't a real supertype method, the compiler rejects it instead of silently adding an unused method.
- The offscreen limit stays `getCount() - 1`. With the two titles that gives 1, which keeps both pages alive.
- Edit mode still exits on every page change.
- `changeEditState` and `changeNormalState` still toggle `gosee09fl_tab` and `gosee09rl_menu_local_media` and post `EditStateEvent` with the same constants.
- The share, delete and select-all branches still send index 0 or 1 from `getCurrentItem()`. Any other index still sends nothing.
- The listener still returns `ViewCompat.onApplyWindowInsets(v, insets)`, so child views keep receiving insets.
- The adapter constructor's super call still needs a look. Newer `FragmentPagerAdapter` versions deprecate the single-argument form, so I should confirm which one compiles and keep lifecycle behaviour unchanged.
- The tab entity type `a_2` stays as is for now. Its real name is unclear, and renaming it belongs with the tab library's own cleanup.

The same cleanup has to happen elsewhere:
- The home activity: `ViewCompat`, `WindowInsetsCompat`, `ContextCompat.checkSelfPermission`, `areNotificationsEnabled`.
- The device list: `SimpleItemAnimator`, `Type.systemBars()`.
- The media details screen: pager callbacks and `post`.
- The camera settings screen: `post`, `NonNull`, and the MaterialDialog builder methods.

Other files probably carry similar names and need a search. Whatever receives these events must subscribe on the same real EventBus instance, so those subscribers need checking too.

For verification, the first test is a clean build against the real dependencies. After that, a UI test should pin down:
- Swiping pages moves the tab indicator.
- Selecting a tab moves the pager.
- Entering edit mode and then switching pages returns to normal state.
- Share, delete and select-all each post their event with the index of the visible page.
- The title bar's top padding equals the system bars' top inset.